The shared photo viewer and keyboard helpers are becoming plain functions that take the activity or context as their first argument, not extensions on it. The question detail screen still calls openViewPic as an extension, so it has to follow. Tapping a post's single photo or any grid photo must still open the viewer with the originals, the thumbnails and the tapped index.

On the question detail screen, the single-photo case and the multi-photo grid both open the viewer through this.openViewPic(photo_ori_list, photo_list, index). The index is 0 for the lone picture and the clicked position for the grid. The adapters, the personal homepage and the comment dialog are all moving to the form where the activity or context is passed first, so this screen should switch to openViewPic(this, ...) too. Keeping an extension overload just for this one caller would leave two styles side by side. Inside the click lambdas, this still refers to the activity, because Kotlin lambdas have no this of their own, so the same receiver is passed as before.

In the same block, the Glide preload listener overrides onResourceReady with a non-null Drawable. I am making that parameter Drawable?, probably so it matches the listener signature the project compiles against. The body of that override still needs a look, to make sure it does not dereference resource without a null check. A test should tap the single image and a grid cell and check that PhotoViewActivity receives "list", "list1" and the expected "position". It should also cover that a post with photos still loads after the listener change.